The account tests only ever submit the create-account and log-in forms by tapping their buttons. Nothing checks that pressing the keyboard's "Done" key on the last password field submits the form too. I want the tests to cover that path, so that a broken keyboard-submit behaviour is caught the same way a broken button is.

In AccountJobsTest, the test for the "email already used" case types a badly formatted email, "ann at mail", and then clicks createAccountBtn. It expects errorTV to show the "not correctly formatted" message and the user to stay anonymous. The sign-in test types a wrong password and then clicks signInBtn. It expects the "Authentication failed" toasts, LogInActivity still on top, and loadingLL gone. Every form submission in these tests goes through run.click, so the IME action path is never run. I want one submission in each flow to go through the keyboard instead. For create-account that is password2ET, which is probably the last field. For log-in it is passwordET.

I'll call onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText and then run.idle(). A click helper probably idles the looper as part of clicking, but a raw editor action does not, and the Firebase callbacks and toasts need the looper to run before the assertions. I'm replacing the second submission in each test, not adding a new test. The first submissions still prove the button works, and the assertions after them stay the same, so they now show that "Done" gives the same result as the button. It still needs a look whether the activity's editor listeners exist and react to IME_ACTION_DONE. If they don't, these tests should fail, which is the point. The change also needs the EditorInfo import.